In the parsing utility, the local that holds the "Code" cell's value before it is cleaned is named as though it holds a school. That misleads anyone reading or maintaining the parser. The variable should be named for what it holds, and parsing behaviour should stay exactly the same.

When the loop in this parser meets a cell named "Code", it copies info.Value into a local called tempSchool. It strips every '#' and then every '$' from that local and passes the result to wBean.setCode. The name has nothing to do with a school, so a reader could think a school field is being handled there. I'm renaming it tempCode to match the setter it feeds. I'm not inlining the chain of replace calls, because a plain rename keeps the change easy to check.

Behaviour has to stay identical. Only the Code cell is stripped of markers, as the existing comment says, and a null Value still throws just as before. This is part of a wider naming cleanup, so other misleading locals and parameters elsewhere get renamed the same way. A test should check that a Code value with '#' and '$' in it reaches setCode with both markers removed, and that the other fields pass through unchanged.